The Other Reliefs screen is out of step with the shared UI components. Its header still uses the old account-name label, and it calls the entry comparison helper under an old name with old parameter names. It should use the current shared header text and entry comparison so it builds, and so it renders like the other sections.

Today the header shows activeAccount.displayName through AccountNameLabel. The HMRC-vs-local block calls EntryComparisonRows with basePath, oldEntries and newEntries. The shared comparison code is being reorganised across sections, so that block needs updating. Foreign pensions and tax liability adjustments move to entryComparisonRows. Other sites that used sourceComparisonRows move to SourceComparisonRows or DataTitleChipButtonsRow. This screen has to follow: I switch the header to TitleLarge and call entryComparisonRows with indent, entriesG and entriesH.

The names entriesG and entriesH are not self-explanatory, so I keep named arguments here rather than positional ones. That way the HMRC entries stay in the first slot and the local entries in the second, in the same order as before. The filtering of submittedOn and the empty-set fallbacks stay as they are. A test should pin down three things: HMRC values still appear on the old side and local values on the new side, submittedOn is still hidden, and the header still shows the display name.